When I check an album in the albums list, it pulls in every music track that has the same album name, including tracks by other artists. Generic names like "Greatest Hits" then fill the playlist with unrelated songs. Checking an album should add only that artist's album.

In AlbumsPopupListAdapter the MediaStore query builds its where clause from the album name and IS_MUSIC. It binds two arguments, track.album and "1". The projection already asks for ARTIST, but the filter never uses it. Any album title shared by two artists therefore merges both sets of tracks. When track.album is null, the clause falls back to IS_MUSIC=1 and selects all music. That fallback is intended and already commented, so I leave it alone.

The fix is to add an ARTIST = ? condition, which makes the argument array three long with the artist in the middle. Album IDs would be cleaner, but this query is keyed on the Track's string fields, and I am not sure an album id is available here. One edge case: if track.artist is null while album is set, "= ?" probably won't match and the album selects nothing, so that is worth checking. The test should insert a same-named album by another artist and confirm that checking the first album leaves that track out of the playlist.